The profile list builder is called through a method named only `a`, so nothing at the call sites in ProfileSessionHandler says what the call does. Give that operation a descriptive name so the profile-list code reads clearly and is easier to maintain, without changing its behavior.

ProfileSessionHandler calls ProfileListBuilder's `a(account, activeProfileId, flag)` in three places. In handleProfileList it passes a null profile id and false. In handleProfileSelection the flag is `selection.c && profileType() == f2d.ACCOUNT && this.allowSelection`. In the `mt4` branch it passes `result.a`, `value` and false. The name `a` hides that this call builds the list of profile entries. I'm renaming it to `build` in ProfileListBuilder and updating all three callers here. The arguments and their order stay exactly as they are, so the renamed method has to keep the same signature.

Other callers of the builder probably exist elsewhere in the project, and they need the same rename. A repository-wide search for `.a(` on ProfileListBuilder receivers will find them. I'm only renaming, so I'm leaving the existing `entries.first()` behavior alone, including the NoSuchElementException it throws on an empty list. The existing tests should pass unchanged once their references use `build`. A simple test confirming that `build` still returns the same entries for a given account and profile id is enough.